In ToolsAdapter's bind method for tool rows, the cast view holder is held in a local called `holder1`. The name says nothing about what it holds, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading. It belongs to a wider cleanup of vague names like this, such as `arg`, `b` and a misnamed menu-opening method. The local should get a name that says it is the tool-row holder. Behaviour must stay exactly the same: icons, titles, summaries, edit-mode visibility and click handling all keep working as they do now.

The binding method returns early unless the view type is `VIEW_TYPE_TOOL`, then casts `holder` to `ToolViewHolder` and stores it in `holder1`. Everything after that goes through `holder1`. It sets the icon from a decoded plugin bitmap or from a resource id. It sets the title, and for the "segmentTestSpeed" tool it also stores the title as the server address and may replace the shown text with a string resource. It then sets the summary and toggles `operatorIcon` and `moreText` on `editMode`. It picks the add or subtract drawable depending on whether `position` is greater than `mainTools.size() + 1`. Last, it wires the operator and item-layout click listeners. The numeric suffix reads like a throwaway, and with `holder` still in scope a reader has to check which one a line uses.

I'm renaming the local to `toolHolder`, which names the type it was cast to and is clearly different from the generic parameter. I'm not reusing `holder` by reassigning it, because that would need another cast at each use. Pattern matching on the cast might not be available at the project's Java level, so I'm leaving the cast as it is. The other files in this cleanup follow the same rule of plain descriptive names: `remainTime`, `mainType`, `uptime`, `resId`, `visible`, `parent`, and `openSideMenu` in place of `overrideEnterTransition`.

This is a local rename only, so I just need to replace every use inside the method. That includes the two lines that set the click listeners, though the lambdas themselves capture `item`, not the local. Nothing outside the method refers to it. Logic, comparisons and comments stay the same. No new test is needed. Existing adapter tests, or a manual look at the tools list in normal and edit mode, should show identical icons, titles, operator drawables and click callbacks.